When Google sign-in reports that a role must be chosen, the role-selection logic in the login screen carries a branch that can never run. That makes it confusing to read. I want it simplified with no change in behaviour: any open selector is closed and a fresh one is shown every time.

Right now, when `authResult.isShouldSelectRole()` is true, the code dismisses any existing `roleSelectorDialog` and sets it to null. It then checks whether the field is null, which is always true at that point. So it always builds a new dialog through `roleSelectorDialogFactory.showRoleSelectorDialog`. The else branch that re-shows an existing dialog when it isn't showing is unreachable. I could instead try to reuse the old dialog, as that dead branch suggests. But the dialog is tied to a `signInAccount` captured in the runnable, so a fresh dialog per result is the correct behaviour.

I'll keep the dismiss, drop the redundant null assignment and the null check, and assign the new dialog directly. The runnable still reads the `roleSelectorDialog` field when it runs. After reassignment that field points to the dialog currently showing, just as before. A test should pin down two things. Two consecutive role-selection results dismiss the first dialog and show a second. Picking a role calls `loginInWithGoogle` with that role's id and dismisses the dialog.